On the master booking screen, recreating the activity (for example after the process is reclaimed or the screen is rebuilt) loses everything the user picked. The chosen date, the hour slice and the selected avatar photo are read back from saved state but never applied, so the fields come back blank and the photo preview is gone. Users have to pick everything again. The screen should come back showing the same date, time and photo as before. The photo upload should also write its temporary file out completely before sending it.

In onCreate the savedInstanceState branch calls getString and getInt for photoUri, year, month, day, hour, minute, dateStr, timeStr and hour_slice, but it throws every result away. The fields keep their defaults and tv_date and tv_time show nothing. So whatever onSaveInstanceState wrote is useless. The fix is to assign each value to its field. photoUri is stored as a string, so I parse it only when it is non-null, because Uri.parse on null would fail. After that I restore the labels: tv_date gets dateStr when it is present. tv_time gets the same "时(...)" format the picker callback probably builds from hour_slice and timeStr, but only when hour_slice is non-null.

For the photo I could duplicate the preview-loading code. It is simpler to feed the restored uri back through onActivityResult with CODE_PHOTO, RESULT_OK and an Intent whose data is photoUri. That reuses the existing path, so the preview matches a fresh pick. I still need to check that this branch does not start another activity or crop step on replay. It must also not depend on views or fields that are not yet set at this point in onCreate. pd and the text views are initialised before this block, so the restore can touch them.

onConfigurationChanged is empty today and never calls super. I add the super call so the framework keeps its own handling.

In the upload, the FileOutputStream that bitmap.compress writes into is never closed before the params are built. The file may be incomplete or the handle may leak, so I close it right after compress.

A test should recreate the activity after setting a date, a time slice and a photo. It should then assert that the labels and the photo state survive.